The gift voucher screen misbehaves in several cases. If a later page of vouchers comes back empty, the whole list is replaced by the "no gift voucher" message, even though vouchers are already loaded. A page that returns without a voucher list can crash the screen while it merges pages. With no network, pulling to refresh shows a toast, but the refresh spinner keeps spinning. Expanding a voucher sometimes acts on the wrong item after scrolling. The list should stay intact, never crash, always finish refreshing, and toggle only the voucher that is tapped.

The handler in GiftVoucherActivity treats a null result in case 1 as "no vouchers" and calls loadingView.showErrorWithIcon directly. That skips showVouchers entirely. So even when earlier pages have filled giftVoucherList, the error view appears, and the refresh state is never completed along that path. showVouchers itself is the place that decides whether anything was loaded at all, and its later check only shows the empty message when giftVoucherList is null or its list is empty. Sending the null case through showVouchers(null) lets that one rule apply to every outcome.

For that to work, showVouchers has to tolerate a null page. Today, when a list already exists, it calls addAll(vouchers.getList()), which throws if vouchers or its list is null. I guard the append so that a null or list-less page adds nothing. When nothing is loaded yet, giftVoucherList simply becomes whatever arrived, possibly null. The empty check then has to cover a non-null GiftVoucherList whose getList() is null, otherwise size() throws. I add that condition rather than normalising the object into an empty list, because it is the smaller change and keeps the existing assignment.

In the refresh listener, the offline branch returns early after the toast and never calls refreshView.onRefreshComplete(), so the pull indicator stays stuck. I add that call before the return. I should also check whether refreshView and voucherListView are the same widget.

In the adapter, holder views are reused. When a voucher has no exchange description, the old holder.checkBox listener from a previous item stays attached. I clear it with setOnCheckedChangeListener(null) in that branch. The other branch probably sets its own listener, which still needs a look.

Tests should cover four cases: a null first page shows the empty message; a null or list-less later page keeps the existing items; going offline during a pull ends the refresh; and a recycled row without a description does not keep the old listener.